The shared base class for game activity tests starts NozomiActivity with a bare intent. A real user launches it through the launcher intent. Because of that gap, the launch-path test keeps its own copy of the setup. The base should start the game the way the launcher does, and should expose that intent so subclasses can check it.

Today the base's startGame calls Robolectric.buildActivity(NozomiActivity.class).setup() with no intent. Every subclass therefore runs against an activity started with a bare intent, not the launcher intent. NozomiActivityTest worked around this with its own @Before. That setup resolves the launch intent through the application's PackageManager with getLaunchIntentForPackage and passes it to buildActivity. It also asserts the resolved component is NozomiActivity, and it has its own @After teardown. I want that test to extend the base and drop the duplicate setup. The base then has to build the launch intent itself and keep it in a protected field named launch.

I am keeping the component assertion out of the base. It moves into the subclass test, which checks launch.getComponent().getClassName() there. If the manifest has no launcher entry, launch comes back null. The subclass assertion should fail clearly in that case, so a missing launcher entry shows up in that test. The subclass now also relies on an idle() helper and on teardown in the base. I still need to confirm the base provides both. Its idle() should drive the main looper, and its teardown should cover the game.pause().stop().destroy() the subclass used to do itself.